When a reserve-cadre import has an employee whose first row lacks the file's valid date, a later row for that same employee can break the whole load instead of getting its own error. That employee's rows should just be reported as missing the valid date, while everyone else is still filed.

Inside the try block, every row j of an employee's group computes validDate from sameInfo.get(0).get("validdate").toString(). Only row 0 uses it, in the 0 == j && validDate.before(workStartDate) check. Row 0 probably stops earlier when validdate is blank, because the "未填写档案生效日期" message is raised on the other branch. A later row still reaches the parse, though. There, get returns null and toString throws. This is not the parse failure the comment says is only logged, so it probably escapes and fails the whole batch.

I'll have the parse run only when j is 0 and leave validDate null for later rows. This keeps the existing short-circuit on 0 == j, so later rows never touch validDate. I could null-check the map value instead, but the only reader is row 0, so tying the parse to it is simpler. The workStartDate parse stays as it is. The test should use a first row with no valid date followed by a recommendation row. It should expect the valid-date message on both rows and check that E002's files are still produced, so no batch fails.